The phone library screen is half-wired. Tapping a game does nothing. The game list is not driven by a loaded state, so a failed load never reaches the user's error handling. Free minutes come from a library-local stream. That stream writes two separate counters into the shared user view model, and after its first error it completes and stops updating. The library should behave like the phone games screen. It should show the games its view model loads, handle a failed load the same way as other errors, refresh free minutes through the shared user view model, and open the computers screen for the tapped game.

Today `PhoneLibraryFragment` holds a `LibraryViewModel` and collects its `freeMinutesLeft` flow. Each emission is copied into `sharedViewModel` through `setFreeParkingCount` and `setFreeGpuCount`. The `catch` passes an upstream error to `handleError`, but the flow then completes, so no later count ever arrives while the view lives. `onResume` separately calls `requestFreeProjectorInfo` on the shared model. `onGameClick` takes a `games.Game` and has an empty body, so a tap has no effect. Nothing in this view setup probably submits a loaded list to the adapter either.

The phone games screen is being moved onto its own `PhoneGamesViewModel`. That screen collects a `gamesListUiState`, submits `state.get()` to the adapter, and routes a `ListUiState.Error` to `handleError`. Its clicks navigate with a `GameModel`. I want the library to follow the same shape with a `PhoneLibraryViewModel`, so both phone lists share one loading and error model. Keeping the free-minutes stream in the library view model would duplicate state that really belongs to the activity-scoped `UserInfoViewModel`. So I call `sharedViewModel.fetchFreeMinutes` instead. On view creation I pass `true`, probably to force a fresh fetch, and a failure result goes to `handleError`. In `onResume` I call it without the argument, replacing `requestFreeProjectorInfo`.

There are a few edge cases. On an `Error` state I still submit `state.get()`, so whatever list the state carries stays visible while the error is handled. Both collections run in the view lifecycle scope, so they stop with the view. The free-minutes fetch now happens on view creation and again on every resume, so it can run twice on first display. That seems acceptable, but it needs a look. I also need to check that `handleError` copes with the `Throwable` types the new state and fetch produce.

Other pieces have to exist for this to compile. `GamesAdapter` must call back with `GameModel`. The navigation graph needs `PhoneLibraryFragmentDirections.actionGamesFragmentToComputersFragment` to accept a `GameModel`. The shared view model must offer `fetchFreeMinutes` returning a `Result`. Tests should pin down four things. A loaded state fills the adapter. An `Error` state both submits its list and calls error handling. A failed free-minutes fetch is handled. Tapping a game navigates to the computers screen with that game.